Types used by the episode download code are split across packages that do not agree. The same episode, media-link and download-progress types are imported from several different places. This observer should reference the consolidated episode and playback types that the adapter and the quality callbacks use, so they all share one model.

Right now DownloadProgressObserver takes DownloadProgress from the model package, and its episode field and constructor are typed against series.Episode. EpisodeAdapter, SingleQualityCallback and QualityChoiceCallback are moving to episodes.Episode and episodes.MediaLink. Other observers and ApiService are moving DownloadProgress to playback.DownloadProgress. If this class stays on the old types, the adapter's view holder hands it an episodes.Episode it cannot accept, and it observes a progress type that no longer matches what the API emits. The fix is to retype the import, the field and the constructor parameter and leave the behaviour alone.

I am not adding an adapter or conversion between the old and new Episode. A single shared type is the whole point, and a bridge would keep both models around. Once this is done, I still need to check the rest of this file and every caller that constructs the observer for stray references to series.* or model.DownloadProgress. A compile of the module is the main check. A test should pin down that progress updates still reach the holder for the given episode.